The task center needs each task group row (for example newbie and daily tasks) to show its own list of tasks inside the row. Today the row's binding exposes the nested list element only as a generic View, so code that fills the row cannot attach an adapter or layout manager without casting. The binding should expose it as a proper list.

Right now AnchorTaskItemBinding declares recyclerView as a plain View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View. That typing is what a view binding yields when the layout element for R.id.recyclerView is a generic view rather than a RecyclerView. The row holder needs to hand a TaskItemAdapter for each TaskBean's tasks to that child. Casting from View at the call site would work, but it is fragile. The binding should state the real type instead.

I am changing the field, the constructor parameter and the local in bind() to androidx.recyclerview.widget.RecyclerView, and importing it. findChildViewById is generic, so the lookup itself and the null check that breaks to missingId stay the same. The layout for this row probably needs its element declared as a RecyclerView too. If it is not, inflation will fail with a ClassCastException, so that still needs a look. Two of the other fields, anchorTaskDescribe and anchorTaskName, stay TextView. A test should inflate the row, confirm that binding.recyclerView is a RecyclerView, and confirm that an inner adapter can be set on it.